When a model behaviour contains an "assist" step naming an assisted evacuation team, the simulation ignores it. Today an assistant's behaviour can only express exits and refuges, so occupants who need help are never fetched or pushed out. The wanted outcome: an agent with such a step helps that team's clients before moving on to its later goals, so assisted evacuation scenarios run as modelled.

Right now goalsFor walks the behaviour's goals and only distinguishes refuge steps from exit steps: a refuge gives a GotoRoomGoal plus a refuge-reached ChangeTagGoal, an exit gives an ExitGoal for its named doors or for any exit. A goal that carries a team would, with refuge null, fall through to the exit branches, so an assist step probably turns into a plain exit. I'll check the team field first and emit an AssistOccupantsGoal for the KB's AssistedEvacTeam with that name. The import code fills kb.getAssistedEvacTeams() from the model before it builds agents and their goals, so the lookup by name works at that point. I'll mirror the existing node(kb, name) helper with a team(kb, name) that throws IllegalArgumentException when no team matches, rather than silently dropping the step.

Order matters: goals stay in behaviour order, so "assist then exit" yields the assist goal followed by an ExitGoal. The empty-behaviour fallback to a single any-exit goal stays as it is. Tests should cover an assistant fetching the nearer client first and then leading both clients out, and a pushed wheelchair leaving with its attendant.